When a date/time mask is formatted in date mode, year tokens come out wrong. The two-character year token prints the full year instead of the last two digits, and the four-character year token never reaches the raw time value. Both outputs should carry the correct year text.

In the date-mode branch of the formatting loop, I check for FORMAT_TOKENS[46] first. I advance the index by 3 past it, so it is probably the four-letter year token. Its branch appends currentDate.getChaineAnnee() to returnString but not to rawTime. That leaves the raw value missing its year. The FORMAT_TOKENS[37] branch advances by 1, so it is probably the two-letter token. It appends the full year string to both buffers, which is wrong for a short-year format. I add the missing rawTime append to the long-token branch. In the short branch I append substring(2, 4) of the year string to both buffers.

This assumes getChaineAnnee() always returns at least four characters. A shorter string would make substring throw, so I still need to look at how it is built. A test should format a known date with each year token and assert that the displayed text and the raw value both contain "2024" and "24" respectively.